The shell base plugin config registers DeviceIdProviderFactory and StartupSchedulerFactory in doAllRegister(), along with StartupManagerFactory. Those two factories are not meant to be part of this build yet, so the registration step should not depend on them. Only the startup manager should be registered for now. The two should then be recorded in the list of areas that still join later, so whoever adds them knows where they belong and what kind they are (singletons).

Today doAllRegister() calls DeviceIdProviderFactory.register(), StartupSchedulerFactory.register() and StartupManagerFactory.register(), under a "Singletons." comment. It is followed by a "Plugins:" comment listing factories to be added as each area joins the build. The config imports those two factory types, so this class will not build unless both are present. Those two factories probably are not ready or included in this build. So I am dropping the two calls and their imports and leaving only StartupManagerFactory.register().

I am not deleting them quietly. I am folding them into the existing pending-registration comment and noting that they are singletons, so whoever brings them into the build knows to register them here. With the singletons section now down to a single call, the separate "Singletons." and "Plugins:" headings no longer help, so I am merging them into one sentence that covers everything still to come. Nothing else in this file needs to change. Other code that may expect a device id provider or startup scheduler to be registered at this point still needs a look, since those lookups would now find nothing. A test should check that doAllRegister() runs cleanly and leaves the startup manager registered.